The tab-sort editing screen is full of casts that do nothing. The title and right-button text are cast to CharSequence, the activity is cast to Context or Activity when it is passed to the dialog builder, the network observer and the error handler, and the request parameter map is built from a raw HashMap with an unchecked cast. All this noise makes the class harder to read and review, and the raw map hides type mistakes. The screen should read as ordinary, properly typed code. Its behaviour has to stay exactly the same: the same strings, the same dialog, the same request and the same failure handling.

In initView, getString already returns a String, so casting it to CharSequence before setText adds nothing. In confirmExit, AlertDialog.Builder is handed the activity as (Context)this. In submitTabSort, the observer gets (Activity)this and the error handler gets (Context)FlightListTabSortActivity.this. Since FlightListTabSortActivity is an activity through BaseActivity, all of these are plain upcasts. The parameter map is written as (Map)(new HashMap()), a raw type assigned to Map<String, Object> through an unchecked cast. That compiles, but it turns off the compiler's checking for exactly the map that is filled and signed.

The fix is to drop the upcasts and write the map as new HashMap<>() so the diamond infers String and Object. Once no Context cast is left, the android.content.Context import is unused and goes too. The Activity import has to stay, because the class and the rest of the file probably still use Activity elsewhere. I'll check that before touching imports.

Overload resolution is the one place where deleting a cast could change which method gets called. The TextView.setText calls only take a String, so it should still land on the CharSequence overload. For ErrorHandler.showError and the DialogNetworkObserver constructor, I still need to look at whether there are overloads that take different parameter types. If one exists, dropping the cast might pick a different overload or make the call ambiguous, and then I keep the cast. I'm leaving the (Observer) cast on subscribe and the (DialogInterface.OnClickListener) cast alone. They involve generic and listener types, and they are not part of this cleanup.

No logic changes. The uid and tab_config keys, the RequestSigner.signParams call, the confirm-dialog flow, and saveResult(true) on failure stay exactly as they are. A test should pin down that behaviour. Submitting sends a map with exactly "uid" and "tab_config". A failed request still shows the error and saves the result locally. Pressing back while modified is true still shows the is_save_setting dialog. The file should also compile with no new warnings.